Two problems show up at the end of a payment flow. First, while a submit is in progress, the loading dialog correctly stays on screen when asked to go away, but its handle is lost. Nothing can close it afterwards, so it hangs over the next toast or window. Second, when an exit message arrives with no result attached, the trade records the literal text "null" as its result. The caller then gets a meaningless answer. An exit without a result should end with the code the gateway settled or the generic call result, and the lingering dialog should close.

Today `dismissLoading` in the activity adapter skips `mProgress.dismiss()` when `GlobalContext.getInstance().isSubmitState()` is true. That part is intended, because the spinner should survive a submit. But it then sets `mProgress = null` no matter what happened. So once a submit-time dismiss is skipped, the adapter has forgotten the dialog, and a later dismiss, such as the one that should happen when the next frame shows a toast, has nothing to act on. The dialog stays showing for good.

The smallest fix is to clear `mProgress` only when it is actually dismissed. That keeps the submit-state rule and leaves a reference that a later call can close. I considered making the toast path dismiss directly, or ignoring submit state there. Both would push the knowledge into each caller. Keeping the reference lets the existing `dismissLoading` call sites keep working. What probably still needs a check is that whatever dismisses after the submit clears submit state first. Otherwise the second call is skipped too. The test will tell me whether the toast path gets there.

On exit, `TradeManager.onMessage` does `String.valueOf(msg.mObj)`, which turns a null payload into "null". I want a fallback chain instead. Use the frame's result if there is one. Otherwise use `trade.getmEndCode()` when it is non-empty, since that is probably what the gateway settled on. Failing both, use `Utils.getCallResult(msg.mBizId)`. I will use `TextUtils.isEmpty` so that an empty end code also falls through. The statistics calls then record the resolved result rather than "null", and that is also an improvement.

For tests, the existing window manager test gets two steps. After the loading dialog appears, I set submit state, call `dismissLoading` through the current form shower, and assert that the dialog is still showing. Then, after the "已发送" toast frame, I assert that it is no longer showing. That pins both halves: the dialog survives the submit, and it is still reachable afterwards.

A second test starts a fresh trade, distributes a `WHAT_EXIT` message with a null object, and waits for a result. It asserts the result starts with "resultStatus={6001}". That is the same prefix the existing user-exit test checks, and I expect the generic call result to carry it for a trade with no end code. If the call result's format differs, this assertion is where it will show.